The Young Ruskin Bond contest screen has no test for what it shows when the contest has no items. A pupil who has joined the contest should see the standard "empty data" message, visibly, in the screen's common horizontal message area rather than a blank screen. Please add coverage that locks this behaviour in, so a regression here is caught before release.

The existing tests for YoungRuskinBondActivity drive it through a fake host server. They cover the populated cases, such as the subscribe button's alpha. None of them covers the case where the items endpoint answers with success and an empty responseList. The activity also asks /flaskapp/getJoinContest whether the pupil joined, so both answers have to be in place before the screen settles. The activity probably routes the empty list to the commonHorizontalMessage view with the err_empty_data string. That routing is what I want to pin. I don't yet know if it works as intended.

In the test I log the pupil in through AppHost and answer ITEMS_PATH with an empty list. I answer the join call with a JoinContestDtls entry where Join_Contest is "Y", so the empty message can't be put down to the pupil not having joined. I pass the dashboard id extra, "31", in the same way as the other tests. Then I wait up to 5000 ms for each request, so I know both calls were made. The responses come back asynchronously, so I use idleUntil on the message text instead of asserting straight away. After that I check both the text and that the view is VISIBLE, because a correct string on a hidden view would still leave the pupil with a blank screen. Finally I tear the controller down so later tests don't leak state.